The carrier details sheet's call, message and "show all locations" buttons need to work through one shared click listener. Today that listener reads the record's phone number and asks the view model to select the carrier. These calls no longer match the carrier record and view model it uses. The buttons should dial, message, or load that carrier's location history.

CarrierActionClickListener switches on an action index. For 0 and 1 it calls ViewUtils.callNumber or messageNumber with fragment.requireActivity(). It only does this when fragment.activity is non-null, and a null phone number becomes "". For any other index it calls fragment.viewModel.selectCarrier(record, true). The details dialog is moving its three buttons onto this listener with indices 0, 1 and 2. The contact view holder now reads the number through getPhoneNumber(), so the record probably exposes it as a getter rather than a property. I need to switch to record.getPhoneNumber() in both phone branches.

The else branch should ask the view model to load this carrier's history instead of selecting it. That means calling loadCarrierHistory(record, true), and I still need to confirm that method exists with that signature. The null-activity guard and the "" fallback stay as they are. A test should check that index 2 triggers the history load, that 0 and 1 pass "" when the number is null, and that nothing happens when the fragment has no activity.